The constructors in the Animation class and its subclasses use parameter names that do not match what the values mean or how Sprite's constructor reads them. Names like width/height, initParams/animReliable and frames mislead readers. The names should describe the values actually passed through, so the hierarchy is easier to follow.

Animation's seven-argument constructor names its parameters x, y, width, height, hitWidth and hitHeight. It passes them straight to the Sprite constructor, whose signature is level, spriteType, x, y, direction, animation, initialState. So the second argument is really a sprite type, and the last three are direction, frame index and initial visibility state, not sizes. Actor carries the same confusion with initParams and animReliable, which are really x and y. The int-array constructor and the abstract setFrames also say "frames", where descriptor and box seem closer. I will probably rename rather than restructure, because the behaviour is already right and only the names mislead.

This is a pure rename, so argument order and every call site stay as they are. Overrides of setFrames, such as ArmEnemy's, need their parameter and comment renamed to match. A test is mostly a compile check. It should also confirm that x and y still reach posX and posY, and that the sprite is visible only when initialState is 1.